The Luna 4 play smart-start cleaning screen no longer builds against the reworked Bluetooth use cases. The start and stop cleansing commands and the device connection-state monitor need to work again so users can start, stop and track cleaning.

Right now `Luna4playSmartStartCleaningViewModel` hands the cleansing mode's `start` and `stop` lists straight into `WriteBluetoothCommandUseCase.Params`. It also registers its connection callback on `DevicesMonitorUseCase.Params` through a `listener` argument. The use cases' parameter contracts have changed. The command list probably has to hold non-null strings now, while the resource model probably still types these entries as nullable. The monitor callback argument is also renamed. The same kind of adaptation is happening in `Issa4StartCleaningViewModel` and in the LED hairbrush settings screen.

For the commands, I keep the nullability of the list itself with `?.` and apply `filterNotNull()` to the entries, as the Issa4 screen does. I avoid `!!` because that would crash on bad resource data. One side effect is that a null entry is silently dropped and the remaining entries are still written. A null list still passes through as null. This file passes `Params` positionally, so the renamed `writeMethod`/`uuid` names don't matter here. Only the monitor argument needs its new name, `connectionStateblock`.

Tests should cover three cases:
- a list containing nulls sends only the non-null entries;
- a null `start` or `stop` still reaches the use case as null;
- a missing resource, mode or command returns false without writing.